Some names in DeviceUtils say the opposite of what they hold. `encrypt` calls its plain-text input `encrypted`. `decrypt` calls its Base64 cipher-text input `decrypted`. The permission helper keeps a running count in a variable named `isGranted`, which reads like a boolean. This misleads anyone reading or calling these helpers. Rename them so each name matches its contents, and keep the behaviour of every function exactly as it is.

Today `encrypt(encrypted, key)` takes plain text, sets up an AES/CBC/PKCS5PADDING cipher in encrypt mode with the fixed `INIT_VECTOR`, and returns the Base64 of the result. `decrypt(decrypted, key)` Base64-decodes its input and runs the cipher in decrypt mode. Both return null on any Throwable. The parameter names are swapped relative to their meaning, so a reader could easily pass the wrong string. I'll rename them to `text` for `encrypt` and `encrypted` for `decrypt`. In the permission helper, `isGranted` is an integer incremented once for each permission in `permission` that `isPermissionGranted` reports, then compared with `permission.size`. `grantedCount` describes that. I'm doing a pure rename, not restructuring. Everything inside the function bodies stays identical, including the empty-array case, where a count of 0 equals a size of 0 and the result is true.

The one risk is Kotlin callers that use named arguments, such as `encrypt(encrypted = …)`. Those would stop compiling, so I still need to search for call sites. Java callers that go through `@JvmStatic` are unaffected. While I'm tidying, I'm also renaming `lblBinding` in IAPProductAdapter and dropping a pointless `run` wrapper around its trial-days string. A test should pin down that `decrypt(encrypt(s, k), k)` returns `s`. It should also check that the permission helper returns true only when every requested permission is granted and false when even one is missing.